The balance and gift-card screens route their clicks and LiveData updates through shared dispatcher classes. These classes live in the address package and are selected by magic integer codes such as `new AddressViewClickListener(this, 4)` and `new AddressFragmentObserver(this, 1)`. Nobody can tell from the call site what happens. Each screen should say directly what its click and observe handlers do, with no cross-package coupling.

Right now BalanceFragment wires `claimCashback` through an AddressViewClickListener constructed with code 4. It observes `balanceLiveData` through an AddressFragmentObserver with code 1. Both come from the address package, which has nothing to do with balances. The same pattern runs through the gift-card fragments and adapters with other codes (7, 8, 9, 17, 18), plus AdapterClickListener and ClickRouter. Reading a call site means finding the matching branch in some distant switch, and a mistyped code would silently route to the wrong handler.

I'll replace each construction with a lambda that calls a named handler. In this file that means `onViewClick(this, v)` for the cashback button and `onBalanceChanged(this, balance)` for the balance observer. The two address imports then go away. The handlers must keep exactly the behaviour of the old code-4 and code-1 branches, so I need to check those branches. Tests should confirm that tapping claim cashback and receiving a BalanceResponse still behave as before.